The start command's shopper steps can tap, type, enter an OTP and go back, but they cannot scroll. Content below the fold in a list or scrolling view stays out of reach, so runs that need it cannot be scripted with -Dhyper.steps. A swipe-up step is wanted.

Shopper reads the semicolon-separated steps from -Dhyper.steps and switches on the step's verb. "tap", "type", "otp" and "back" each act on the current screen. "back" dispatches a KEYCODE_BACK down and up pair and returns true. A failed lookup makes a step return false. Nothing moves a view's content, so the lower part of a long screen can't be reached. I'll add a "scroll ID" case that looks up the view by id name with the existing find(parts[1], true). It returns false when the view is missing, the same as the other lookups. Otherwise it calls scrollBy(0, getHeight()), which moves the content up by one view-height, like a swipe.

I'm using scrollBy rather than building MotionEvents. It is simpler and works on any View. A RecyclerView probably handles scrollBy through its layout manager, but I still need to check whether lists in this app bind new rows after it. A view with zero height won't move, which is acceptable. The class comment has to list the new step. A test should run "scroll" on a scrollable id and check that a row further down then shows up, and that an unknown id makes the step fail.